When saving a session, if the insert into SESS_session fails without throwing, Update returns -1 as though it were a row id. The update to the existing record is never done. A failed insert should fall back to updating the row for the state's local id.

Update first calls getState(context, 99). If that returns null, it builds content values, including the state's own _id, and calls insert on "SESS_session" through CGAApp's connection. Whatever insert returns is cast to int and returned at once. The only path to the update fallback is the catch block. Insert usually reports failure, such as a constraint conflict on the _id, by returning -1 rather than throwing. In that case the caller gets -1 and the existing row stays stale.

The smallest fix is to return only when newid is not -1. On -1, control then drops out of the try and reaches the same update code that runs when the row with id 99 exists. I would rather not switch to insertOrThrow, because that changes how errors surface and leans on the catch block. Checking the sentinel keeps both failure modes on one path. I'll adjust the comment to say "fails" rather than "throws." A test should force an insert conflict and check that the method updates the existing row instead of returning -1.